The member's joined full name is stored through a setter named `setPendingAbhaNumber`, so the code suggests an ABHA number is saved when it is really a display name. Anyone reading or extending these flows could misuse the value. The setter's name should say what it holds.

In this callback, after a profile update succeeds, the code joins the first, middle and last name fields from the wizard with single spaces. It collapses runs of whitespace and trims the result, then passes it to `DriefCaseApplication.setPendingAbhaNumber`. The value is a member's full name, not an ABHA number, and the same mismatch repeats at every call site. That includes the add and update member callbacks, the dashboard member selection, the Aadhaar flow and OTP verification. Logout and the QR share path clear it with an empty string. I am renaming the setter to `setMemberFullName`. Reusing an existing ABHA setter with a comment would only hide the confusion.

The computed string stays exactly the same, so an empty middle name still gives "Asha Rao". The rename has to reach every caller, the declaration in `DriefCaseApplication` and probably its getter and stored field. Those still need a look. A test should pin the collapsed, trimmed name stored after a successful update.